Some callers read the AmountType signed type under the name value and expect a type list named ALL. Today the enum only offers code and ENTRIES, so those callers cannot compile against it. Both naming schemes need to work at once, so existing code-based lookups keep compiling.

AmountType currently stores the signed transaction type (below zero expense, above zero income) in a field called code and exposes the picker-ordered list as ENTRIES. Code elsewhere, such as the click handler that casts to AmountType and hands value on to a callback, reads the type as value. The code-based lookups still use code and probably want a list called ALL. Renaming code outright would break those lookups, and I have not checked every reader. So I will make value the primary field, set by the constructor, and keep code as a final alias holding the same int. I will also add ALL as a second reference to the same unmodifiable ENTRIES list, rather than building a copy.

The class comment should name value as the stored signed type. The lookups that call GenericHelper.findAmountType still need a look to confirm which name they read. A test should check that value equals code for every constant, that ALL is the same list as ENTRIES in picker order, and that the list cannot be modified.